The test helper that swipes a view into sight and then taps it only works when the view sits in a ScrollView. The life section's 宠物, 出租 and 二手 board tiles sit in a scrolling list, and 宠物 starts hidden under the bottom bar. Tests need to bring such a tile into full view and touch it the way a finger would.

Right now swipeToAndTap climbs parent by parent from v until it finds a ScrollView. It takes that container's window location and full height, then swipes upward from one pixel above its bottom edge in steps of one twentieth of its height. It keeps going until v is fully visible, for at most 20 swipes, and then taps v. A tile inside a RecyclerView has no ScrollView above it, so the climb probably runs past the root and fails. I will also accept a RecyclerView, but only one that can still scroll down. That way a nested list that cannot scroll further is passed over and the climb moves on to the outer scroller.

There is a second problem. The list may extend under the bottom bar or past the window edge, so its full height overstates what a finger can actually reach. A swipe that starts from the list's true bottom could begin off-screen or land on the bar. To fix this I will base the swipe on the list's global visible rect instead: its centre X, its bottom edge minus one, and one twentieth of its height as the step. The new board-box test covers this. It must reach 宠物 from under the bar, open each board, and reach the search from one touch on the board's box.